Two editing problems in the keyboard. First, after inserting a face or art emoji, the next delete always removes that emoji's full length before the cursor, even if the user has since moved the cursor or the text has changed. That can wipe out unrelated characters. The next delete should remove the whole emoji only while that emoji still sits just before the cursor. Otherwise it should delete one character. Second, "select all" comes up short when part of the text is already selected: the selection stops before the end of the field. It should cover the whole field.

Today, inserting a face from the emoji page or an emoji from the art page stores its length in `pendingDeleteLength`. Three delete paths check that field: `deleteBackward` on the editor page, `onDeleteClick`, and `onDeletePressed`. If the field is above zero, each one calls `deleteSurroundingText(pendingDeleteLength, 0)` and resets it to 0. Otherwise it sends a KEYCODE_DEL down/up pair. Nothing checks that the characters before the cursor are still the ones that were inserted. If the user taps elsewhere in the field, or the app changes the text, the next delete removes a fixed number of characters from wherever the cursor now is.

The code points to an obvious alternative: keep the int and clear it whenever anything else happens. The keyboard cannot see every change, though. Cursor taps and edits made by the app happen outside it, so any list of reset points would be incomplete. I think it is more reliable to remember the inserted string itself in `pendingDeleteText` and compare it, at delete time, with `getTextBeforeCursor(pendingDeleteText.length(), 0)`. The whole-string delete then runs only when the exact text is still directly before the cursor, and the single-key delete covers every other case. `TextUtils.equals` handles a null return from the connection, so an editor that cannot report its text falls back to a one-character delete. Lengths are UTF-16 counts on both sides, so surrogate-pair emoji compare and delete consistently. The same check has to go into all three delete paths, and both insert callbacks now store the string rather than its length. A shared helper would reduce the duplication, but I keep the three listeners parallel and change each one the same way.

The fallback branch does not clear `pendingDeleteText`. I need to decide whether a mismatch should also clear it, so a stale value cannot match again later if the same text ends up before the cursor.

For select all, `selectAllText` reads up to 10240 characters on each side of the cursor and selects from 0 to the sum of those two lengths. When a selection exists, the text before the cursor ends at the selection start and the text after begins at the selection end. The selected span falls in neither, so the computed end is short by exactly its length. Adding `getSelectedText(0)` to the total fixes that, treating null as zero, since some editors return null or have nothing selected. The guard stays: if both sides are empty, the selection is not touched. That still covers an empty field, and it now explicitly covers a field that is already fully selected, which needs nothing done. The 10240 limit still applies to the before and after reads, so very long fields are still capped as before.

I also want to check that nothing else reads the old int field. I should probably look over the other delete or insert paths in this class to see whether any of them should set or consult the pending text too.

Tests should cover these cases. A delete right after inserting a multi-character face removes all of it. After moving the cursor or typing past the emoji, a delete removes one character. A null `getTextBeforeCursor` falls back to the key event. For select all: with a partial selection in the middle, the selection ends at the total field length; with everything selected, `setSelection` is not called; and an empty field is left alone.